The transaction editor still refers to the old VAT correction type from the invoicing package, but the box-amount annotation now lives in the ledger2 package. The editor's source field, constructor and getSource should use that type, so the editor keeps compiling and its annotation matches BalancedTransaction's.

Today TransactionEditor holds a final source field typed as VatCorrectionResult. It takes that value in its private constructor and returns it from getSource. The same annotation moves through BalancedTransaction.getAnnotation, ReportDefinition.flags, the report serializer and BatchFacade.createBatch, and all of those now use com.meltalor.ledger2.BoxMapping. If the editor keeps the old type, it no longer matches the value its callers pass in or read back. I could cast at the boundary or keep an adapter, but that would leave two names for one concept. A straight rename of the import, the field, the constructor parameter and the getSource return type is simpler and matches how the other files are handled.

Whoever calls the private constructor, probably a factory in this class, and whoever consumes getSource, probably the save path into createBatch, need a look to confirm they pass and expect BoxMapping. A null source must stay allowed, because serialized records below version 170 leave flags null. A test should check that an editor opened on an existing transaction returns the same BoxMapping instance from getSource, and that null is returned unchanged.